Several generated package implementation classes each carry an empty, private `initEnums()` method. It only declares an unused null `IEnumerationLiteral` local and exists only to support it. These leftovers trigger unused-code warnings and clutter files for packages that define no enums. They should be removed.

In `RuntimeIPackageImpl`, `initEnums()` is private and only assigns null to a local `IEnumerationLiteral`. Nothing else in the file appears to use `IEnumerationLiteral`, so that import exists only for this dead method. The same pattern appears in the datasource, datasourceoperation, datarecord and extension package impls. There some of the comments even say the package has no enums. Since the method is private, nothing outside the class can depend on it. I still need to check that nothing inside each class calls `initEnums()`, for example from an `initializePackageContents` style method. If something does, that call has to go too, or compilation breaks.

I'm deleting the method instead of suppressing the warnings, because it does no work at all. The import goes with it. If any of these packages gains enums later, the generator should produce a real method then. Tests need nothing new beyond a clean compile and the existing package initialization still passing.